When an item has no lore yet, the lore editor shows a paper slot labelled "Click to add lore", but clicking it does nothing. Admins therefore cannot give a treasure item its first lore line. That click should start lore entry just like the "Add lore" button does.

In editLoreGUI the click handler only reacts to PAPER items whose display name is exactly "§7Add lore" (case-insensitive). An item with no lore probably shows a placeholder paper named "§7Click to add lore", and that name fails the check. The click falls through, so no chat prompt opens and the first line can never be entered. The simplest fix is to accept either display name in the same branch, so both buttons lead to the same add-lore flow, including the 1.8 setItemInHand path. I'd rather do that than rename the placeholder, which other screens may depend on.

The test lives in EditScreensTest. It should open treasures, pick an item slot and place a DIAMOND_SWORD, then open lore editing and click the placeholder. Next it chats "&7First" and confirms. It checks for "Lore added: First!" and that slot 43 now shows lore [First].